The account presenter's action classes are named unevenly. The create-account success handler has a generic name that reads as if it serves every account flow. The password-reset flow has its own error, hide-loading and print-error actions that seem to duplicate the shared account ones. I want clearer names and no redundant classes, so the presenter is easier to follow and maintain.

Right now the create-account chain in AccountPresenterImpl ends with AccountSuccessAction. The resetPassword chain uses four forgotten-password classes: ForgottenPasswordErrorAction, ForgottenPasswordHideLoadingAction, ForgottenPasswordSuccessAction and ForgottenPasswordPrintErrorAction. The error, hide-loading and print-error steps probably act the same as AccountErrorAction, AccountHideLoadingAction and AccountPrintErrorAction. I still need to confirm that before I drop them, for example that the error action calls the same presenter callback. Only the success handler really differs per flow. So I'll rename AccountSuccessAction to CreateAccountSuccessAction, keeping its private constructor and static create factory, and point resetPassword at the shared Account* actions while keeping ForgottenPasswordSuccessAction.

Once no code references the redundant forgotten-password classes, they can be deleted. I need to search for other callers first. AccountPrintErrorAction stays a singleton obtained through getInstance. Tests should pin down three things: a successful create routes to the create-account success handler, a successful reset still reaches ForgottenPasswordSuccessAction, and a failed reset now shows the same error and hides the loading indicator the same way as a failed account creation.